MainActivity cancels pending network requests by locking the request queue's internal set, walking it and cancelling each request whose tag matches. This duplicates queue internals inside an activity. Cancelling by tag should be a single operation owned by the queue.

Right now MainActivity's cancel-by-tag code, after rejecting a null tag with an IllegalArgumentException, synchronizes on queue.b. It iterates that collection, casts each element to n_2, and calls b() on any request whose field n is identical (reference equality) to requestTag. The activity therefore depends on the queue's field layout, its lock object and the request class. That is the only reason it imports f.c.c.n_2. Any change to how the queue stores requests would silently break this loop.

I'll replace the whole block with a call to queue.cancelAll(requestTag) and drop the n_2 import. The queue has to provide that method, probably in a separate file. It must keep the same semantics: hold the same lock while iterating, match by identity, and call the request's cancel method. I'm keeping the null-tag check in the activity. A test should confirm that only requests carrying the given tag get cancelled and that other requests are left alone.